The permission-aspect plumbing in MakeBoxAppointmentSuccessActivity and several other activities and fragments uses opaque names: the static join-point field is `ajc$tjp_0` and its initializer is `ajc$preClinit()`. Nothing in those names says which method the join point describes. The fields and initializers should get readable names that say what they are for, and behaviour must stay exactly as it is.

Each of these classes keeps one static `JoinPoint.StaticPart` field that a static block fills in by calling a helper. The helper builds a `Factory` and calls `makeSJP("method-execution", ...)` with the signature of the guarded method, which here is `dialHotLine`. That method then passes the field to `Factory.makeJP` before handing off to `CheckPermissionAop`. All of that is correct. The trouble is the dollar-laden names, which hide the purpose: only the nearby comment and the signature string in the helper say the field is the join point of `dialHotLine()`. I will rename the field after the method it describes, so `dialHotLineStaticPart` here and likewise in the other classes, and call the helper `initStaticParts()`. A generic helper name fits because, in each class I am touching, the helper only sets up static parts.

This is a rename only. The factory arguments, the method signature strings, the line numbers passed to `makeMethodSig`/`makeSJP`, and the order of the closure state array all stay the same. Each field is private, so the renamed uses should all sit inside their own class, but I still need to search for any other reference to `ajc$tjp_0` or `ajc$preClinit`. A test should confirm the classes still load and that `dialHotLine` still goes through the permission aspect with a join point whose signature names `dialHotLine`.